The app crashes when someone leaves the home screen while the library list is still refreshing from the server. When the refresh answer comes back after the screen has gone away, the libraries tab still tries to redraw its lists and fails. Leaving mid-refresh should be harmless, and the late answer should simply be ignored.

In LibraryFragment, refreshFromServer starts an AsyncTask whose onPostExecute calls updateLists whenever the result is true. That callback runs on the main looper at some later time. By then the hosting activity may have been finished and destroyed, leaving the fragment detached. updateLists probably touches views or the activity context, which no longer exist, and that is where it crashes. The smallest fix is to also require isAdded() before updating. A detached fragment has nothing to show, so dropping the result loses nothing. Cancelling the task in onDestroy would be another option, but it means keeping a handle to the task, though a cancelled task does not run onPostExecute even if its post is already queued. The guard covers both cases.

For the test, I sign in as alice and get the library tab. I make ShadowPausedAsyncTask run the background work inline, so only the post-execute step waits on the paused main looper. Then I call refreshFromServer, finish and destroy the activity through performDestroy, and idle the looper. The test must run without throwing and must confirm the tab is no longer added.